The bootstrap verifier is hard to read because its variable names don't match what they hold. In `compare`, the JVM's properties are called `std` and the bootstrap's properties are called `current`. In `main`, the bootstrap jar is held in `jrebelProps`, the java executable in `altjvm` and the temp directory in `jvmDir`. Anyone maintaining the tool has to work out which side is which before they can trust the comparison. The names should say plainly what each value is, and the tool's behaviour, exit codes and output must stay exactly as they are.

`compare` takes a map of version properties from the JVM under test and a `Properties` object read from the bootstrap jar. It turns each side into one detailed version string with `JVMUtil.getDetailedJavaVersion`, built from java.vm.name, java.vm.version, java.vm.info, java.vm.vendor and os.arch, and returns whether the two strings are equal. The javadoc already says the first argument is the JVM's information and the second is what the bootstrap was made for. The parameter names say otherwise: `std` for the JVM and `current` for the bootstrap. "Current" usually means the running JVM, so the names point the wrong way. The locals `jvmName` and `curName` carry the same confusion, and they hold full version strings, not names.

In `main`, the path in `args[1]` is read as a zip and "jrebel-bootstrap.properties" is unpacked from it, so it is the bootstrap jar, yet it is called `jrebelProps`. The `args[2]` path is a java executable passed to `JavaExeJVM`, and the comment says the version data comes from that JVM rather than the one running the tool. It is called `altjvm`, and the resulting object `currentJVM`, which again reads as the running JVM. The java.io.tmpdir directory is called `jvmDir` even though it is just the temp dir.

I'm fixing this by renaming, not by restructuring. The parameters become `jvmProperties` and `bootstrapProperties`, matching the javadoc, which I update to match. The locals become `jvmVersion` and `bootstrapVersion`. In `main` I use `bootstrapJar`, `javaExe`, `tmpDir` and `targetJVM`. I could also wrap the version-string building in a helper, since both sides repeat the same five keys. But one side is a `Map` and the other a `Properties`, and folding them together would change more than the task asks for. I'm also keeping `versionProperties`, `bsProps` and `jrebelBootstrapProps`, since those names are already accurate enough.

Every use has to move with its variable. That includes the `JavaExeJVM` constructor, `getVersionProperties`, `ZipUtil.unpackEntry`, and the `sjr.getBootstrapJarFile(targetJVM, ProgressMonitor.NONE)` call in the mismatch branch. Control flow stays the same: a match exits with 0, otherwise the tool prints the bootstrap jar path if one is returned. `compare`'s parameter names are not part of its signature, so renaming them doesn't affect Java callers. It is still worth searching the project for other callers in case any pass the arguments in the wrong order after being misled by the old names.

No behaviour changes, so the existing tests should pass unchanged. A useful test for `compare` would check two things. Identical property sets on both sides must return true. A difference in any one of the five keys, os.arch for example, must return false. That fixes the argument order and the set of keys being compared, which is what the new names are meant to make obvious.